The message observers in our screens pick out replies by comparing mCmdCode against bare numbers such as 4, 121 and 141. That makes the handlers hard to read and easy to break. Each check should refer to the protocol's named command so its meaning is clear.

In ChangePasswordActivity the CommonsObserver's onUpdate returns early unless msg.mCmdCode is 4, and that is how it reacts only to the change-password reply. Nothing says what 4 means. The same pattern repeats elsewhere: 121 and 202 in the box detail screens, 141 in the record and admin fragments, 100 and 102 in the admin fragment, and 102, 103 and 127 in the family settings screen. The protocol's JalrafenMessageCommon.Command already names these commands. Here the match is TN_CMD_CHG_PSW, so I import that class and compare against the named value.

I'm not adding a local constant or enum, because that would just make a second copy of the protocol's numbers that could drift. Several of the other screens use these values as switch case labels, so the Command fields probably need to be compile-time int constants; I should confirm that. Behaviour should not change. If I write a test, it should check that TN_CMD_CHG_PSW equals 4 and that replies with any other command code are still ignored.